The game search screen's code is hard to follow because its names are misleading or meaningless. The page loader field is called as if it were a web view, the status-bar helper is a single letter, the click handler takes cryptic one-letter parameters, and the method that parses search results on a background thread is named as if it handled an editor action. The static entry point has the same problem. I want the names in this class to say what things actually are and do, with no change in behaviour, so future maintenance is less error-prone.

Right now `GameSearchActivity` holds a `WebLoader` in a field named `webView`. That suggests an Android `WebView`, but it is our own loader type with `setHtmlCallback` and `loadUrl`. In `initActivity` the `ImmersionBar` instance is a local called `x`. The adapter click lambda passes `v, m, p` into `resultItemClick`, which declares the same single letters. The worst name is the HTML callback target, `handleSearchEditorAction(String html)`. It has nothing to do with an editor action. It creates a single-thread executor, runs `parseResults(html)` on it, and shuts the executor down. The static helper `showSearchResult(GameSearchActivity a, String html)` forwards to that method, and its name is misleading too, because it parses rather than shows.

The cause is simply names that never matched their purpose. The problem is that readers guess wrong about what runs where. Someone seeing `handleSearchEditorAction` might assume it is wired to the IME action on `textInputEditText1`. In fact it is the web loader's callback, and it only hands work to a background thread.

I'm renaming and not restructuring. The field becomes `webLoader` to match its type. The local becomes `immersionBar`, which matches how `FirstActivity` already names it. The lambda and the `resultItemClick` parameters become `view, item, position`. The background method becomes `parseResultsInBackground`, which fits the existing comment above it ("在后台线程解析结果"). I could fold the static helper away or restructure the executor usage, for example by reusing one executor instead of creating one per callback. That would change behaviour and is out of scope. The same kind of pass runs across `DownActivity`, `GameActivity` and `FirstActivity`, so I keep this file to pure renames.

The static helper gets the same name as the instance method, `parseResultsInBackground(GameSearchActivity a, String html)`. Java allows this overload because the parameter lists differ: one takes a `String`, the other an activity plus a `String`. Inside the static method, `a.parseResultsInBackground(html)` resolves to the instance overload. The lambda `html -> parseResultsInBackground(html)` in `initActivity` also resolves to the single-argument instance method. I'll still double-check that no ambiguity warning appears. Because the static method is public, any caller of `showSearchResult` elsewhere in the project has to be updated, and I still need to search for those callers. The sibling `search` static helper above it stays as it is.

Edge cases are few for a rename. The instance method keeps its `boolean` return type and its private visibility. `resultItemClick` still reads `listmap.get(position)`, so the indexing is unchanged. The `stringDecrypt(..., 31)` keys and values stay exactly as they are. Nothing in the adapter listener contract changes, because only the lambda's parameter names differ.

For verification, the class should compile with all references updated, including any external users of the renamed static method. A test should pin down behaviour that must not move. Triggering a search should call `loadUrl` on the loader with the built URL. When the HTML callback fires, parsing should run off the main thread and end in the adapter being set on `binding.rv`. Clicking a result should still start `GameBrowserActivity` with the extra built from the clicked position's entry.